The Koin utils module still resolves unit settings through getDistanceVolumeUnitSystemUseCase and getTemperatureUnitUseCase. The units settings package now offers provider accessors for these. The module's bindings should move onto those accessors so the wiring matches the rest of the project and the old helpers can be retired.

In utilsModule, two factory bindings get their unit settings from getTemperatureUnitUseCase() and getDistanceVolumeUnitSystemUseCase(). The first binding takes Settings, UnitUtil and SettingsRepository plus the temperature one. The second takes UnitUtil, ClimateUtil and DeviceLocationManager plus both. Elsewhere the same migration is going on. The legacy fuel status module drops getDistanceVolumeUnitSystemUseCase(this) for distanceVolumeUnitSystemProvider(). UnitUtil now builds its flow providers through getRootScope().distanceVolumeUnitSystemProvider() and temperatureUnitProvider(). So the old names are on their way out, and this module has to follow or it stops compiling once they go.

Inside a Koin factory block the receiver is the Scope, so I can call the new accessors bare, as temperatureUnitProvider() and distanceVolumeUnitSystemProvider(). I swap the two imports and the three call sites. The argument order to the constructors stays as it is, and nothing else in the module changes. I still need to check that the new accessors return the same provider shape the constructors expect. A test should resolve both factories from a Koin graph and confirm that the injected providers emit the configured unit system and temperature unit.